The coroutine classes in the player UI, including the one that observes the main activity's UI state, declare their continuation parameters and return types with an unclear short type name. Nobody reading them can tell it is a Kotlin coroutine continuation. They should use the standard Kotlin continuation type, so that the signatures read plainly and match the other coroutine classes being updated the same way.

ObserveUiStateCoroutine extends dg.h_2 and implements jg.n_2. Its constructor, its a(Object, bg.d_2) factory and the cast inside r all use bg.d_2 for the continuation. Going by how these classes are used, that type is the coroutine continuation: it goes to super(2, continuation) and comes back from a. r builds a fresh instance through a, calls t(Unit) on it and returns Unit without suspending. The name gives no hint of any of this. Sibling classes such as ChannelCategoriesCoroutine, SelectFirstCategory and the various dg.c_2 continuation frames are all moving to kotlin.coroutines.Continuation, so this file should follow.

I considered a local alias or wrapper, but neither would make the signatures easier to read. Instead I am importing kotlin.coroutines.Continuation and swapping it in at all three places: the constructor, the override of a, and the cast in r. Behaviour stays the same: r still runs the body at once and returns Unit. One thing still needs a look. The override of a only holds if the superclass's a is also declared against Continuation, so dg.h_2 (and dg.c_2) probably need the same change. A compile check is the main test. A small test could then confirm that r returns Unit.INSTANCE and that a returns a new instance bound to the same activity.